The summary-section wrapper in app.history still carries a composer handle, a "changed" bitmask and an extra-flags integer, typed with unclear names like b.a.d.k_2 and b.a.e.E. It should be an ordinary composable callback over standard Compose types, so the history screen code stays readable and matches its sibling wrappers.

SummarySectionWrapper implements Function2<b.a.d.k_2, Int, Unit>. Its invoke ignores the second argument and calls HistoryScreenComposables.summarySection with the stored title, four label/value pairs and a nullable modifier. It then passes the composer it received, changed with bit 0 set through b.a.a.g_2.a, and extraFlags. That bookkeeping is the Compose compiler's job, and doing it by hand ties the class to opaque types. The other wrappers here (InfoSection, Section, ActionButton, DialogBody) are moving to the same form, so I'm converting this one as well rather than just renaming the types, which would keep the manual bookkeeping.

I'll make the class implement @Composable () -> Unit, store a non-null Modifier, drop changed and extraFlags, and have invoke pass only the ten values in their existing order. summarySection must now take Modifier and no composer or flag parameters. Every place that builds this wrapper must stop passing the flags and must pass a real Modifier where it used to allow null; I still need to check those call sites. A test should show that invoking the wrapper renders summarySection with the title and all four pairs in their stored order, together with the given modifier.